In the room screen, if a player opens the desk dialog and then closes it by tapping outside it, the desks stop responding to taps. Dismissing a dialog that way should leave the room usable, so the player can tap a desk again and get its dialog.

RoomActivity uses a `buttonflg` flag to keep a second desk dialog from opening while one is already up. The flag is reset to true only along the dialog's own paths: the item choices, and the key listener that dismisses `roomAlertDialog` and returns false. A tap outside the dialog cancels it without passing through any of those paths, so `buttonflg` stays false and every later desk tap is ignored. There are two places where a `roomBuilder` dialog is built, and both have this gap.

I'll set an `OnCancelListener` on `roomBuilder` in each place that sets `buttonflg = true`. Cancel covers a tap outside the dialog. The flag itself, and the rule of one dialog at a time, stay as they are. The test should tap a desk, tap outside, tap an occupied desk, pick the profile item, tap outside again, and then check that a fresh dialog is showing with the expected items.